The product home screen and its view model are hard to read because names lie about what the code does. A view model method takes a parameter called "isFavorite" that is really a country/language id. A method called "update" actually inserts a history entry. A "status" getter returns a stored favorite's id, and a generic-sounding "delete" only removes favorites. The fragment also carries an unused flag, an unused lookup of the current method name, a pointless id alias, a vaguely named string builder and redundant casts. Clean these up so the names match the behaviour, with nothing changing for users.

Today the fragment talks to its view model through insertModel, updateModel, deleteModel and getModelStatus. Their names describe none of what they do. insertModel forwards to the repository's insertFavorite. updateModel forwards to insertHistory, and it runs in onViewCreated every time the screen opens. deleteModel forwards to deleteFavorite. getModelStatus returns whatever the repository's countFavorite gives back. That method is not a count: it returns the DAO's findId for the model id, country/language id and IP. The fragment already treats it as an id, with favoriteId > 0 meaning stored and 0 meaning not stored. On top of that, the first parameter of insertModel, updateModel and getModelStatus is named isFavorite, but every caller passes countryAndLanguage.getId().

So the fix is to rename the methods after what they actually do: insertFavorite, insertHistory, deleteFavorite and findFavoriteId. The parameter becomes countryLanguageId, and the Javadoc is corrected to match. The repository's countFavorite becomes findFavoriteId as well, so the name is the same at every layer. I don't want to keep the old names as wrappers. The view model is internal, and two names for one operation would keep the confusion alive. I still need to search for any other callers of the old view model and repository names before removing them.

In the fragment, a few things are dead or redundant. initialFlag is a final false that nothing reads. previous_screen builds an anonymous class on every onViewCreated just to read the enclosing method's name, and then never uses it, so I'll delete both. In updateMessageView, preferId is copied straight into specialId and only specialId is used. I'll collapse them into a single modelId. The two comparisons keep their meaning: mdlId is checked when isMdlMessage is set, and id otherwise. builder2 becomes notes, because that is what it collects for the #NOTE# slot. The HTML assembly itself stays as it is: h3 for titles, p for notes, and the same asset base URL.

The casts on findViewById for the WebView, the title TextView and the RecyclerView can go, since the generic return type already gives the right type. The same cast cleanup fits neatly in SettingsFragment's findPreference calls. A few nearby names there and in the search fragment also benefit, along with the raw HashMap and the literal 1 used as a divider orientation. That keeps the pass consistent.

None of this should change behaviour. The edge cases I care about are all about keeping it that way. Removing a favorite must still reset favoriteId to 0. Adding one must still re-read the id right after the insert, so a second tap can delete it. The checkbox must still start from favoriteId > 0. The history insert must still run on every open, before the device name is set. Because the message filter now reads modelId, I have to make sure no other code in the method still referred to preferId or specialId.

For tests, I'd pin the favorite round trip through the view model. With no stored favorite, findFavoriteId returns 0. After insertFavorite with a given country/language id and model it returns a positive id. After deleteFavorite with that id it returns 0 again. I'd also check that opening the screen records a history entry. Finally, message filtering should still pick mdlId matches for IP-reached devices and id matches otherwise.